Every button and dialog handler calls Main_Activity's generic playSound() for its click feedback. The name does not say what sound it plays or when it should be used. The method should carry a name that marks it as the UI click sound, so readers and future callers know its purpose.

In MainSheetButtonListener, the sheet button case calls activity.playSound() before anything else happens, and the user-count case calls it right after setting toastMessage. The user-count case sets toastMessage, logs "press_userCount_button", then calls startWithTermsCheck(). The same call appears in many other click and dialog-cancel listeners, and in each one it plays the tap feedback. The name playSound is vague. It hides that this is the click cue, and it invites misuse if other sounds are added later. I rename it on Main_Activity to playClickSound and update every caller together, including the ones in further files. Keeping an alias would leave two names for one behaviour.

This is a pure rename. The call stays in the same position in each handler, so ordering around toastMessage, analytics logging and the admin-marker check does not change. The compiler will catch any missed caller. A test only needs to confirm that clicking these buttons still triggers the click sound once, in the same place among the existing actions.